In the diary list fragment, the refresh check on becoming visible stores the pager's current page in a variable called `lastpage`, which suggests the previously shown page. Please rename it so the name matches what it holds, and keep the behaviour unchanged.

When the fragment is visible, this block takes `viewPager.getCurrentItem()`, looks up that page's view in `pages`, and gets the `PullRefreshListView` and its `DiaryListAdapter`. If the adapter exists and is empty, or if the page is index 2 and `userId` is null, it resets the page tag to 1 and calls `loadPage` with cache and importance both true. The local is named `lastpage`, but it holds the page being shown now. A reader could take it for the page left behind, which matters because the index 2 check depends on knowing which page is meant.

I'll rename it to `currentPage` and use that name at all three places: the `pages` lookup, the index 2 comparison, and the `loadPage` call. Nothing else changes, so there is no new behaviour for a test to cover. The related renames in other classes are equally mechanical. A quick check that the file compiles is enough.